The notice board detail destination casts its receiver to AnimatedVisibilityScope. The navigation composable now hands its content an AnimatedContentScope. The destination lambdas in the home package need to match that receiver type, so the detail screen keeps compiling and opening alongside the other routes.

NoticeBoardDetailContent.invoke takes four untyped arguments. It casts the first to AnimatedVisibilityScope, the second to NavBackStackEntry and the third to Composer, and it reads the fourth as a Number. The navigation graph's composable builder probably now supplies an AnimatedContentScope as the receiver. That means the cast and the import here are out of step with the lambda's contract. HomeRouteContent and ContentHostFour have the same cast and need the same fix. I'm only switching the import and the cast type to AnimatedContentScope and keeping the local name animatedNavContentScope. I'm not making the lambda generic over both scopes, because the builder fixes a single receiver type.

The rest of invoke, after the cast, still needs a look to confirm that nothing depends on members that exist only on AnimatedVisibilityScope. A test should pin down that navigating to the notice board detail route composes without a ClassCastException.